When someone opens the app by tapping a push notification that has no click action, and the server offers an optional update, dismissing the update dialog should take them to the notifications screen. Today Splash breaks on this path instead of routing them, so these users never reach what the notification was about. I want this handled, with a regression test.

In Splash, the notification branch reads `click_action` from the intent when `Noti_status` is "Notification", then calls `clickAction.equals("direct")`. A notification without that extra leaves `clickAction` null, so this throws as soon as the user cancels the optional-update dialog and routing resumes. Flipping the comparison to `"direct".equals(clickAction)` makes a missing action fall through to the non-direct handling. That path should probably open NotificationActivity, but I still need to check it. I prefer this to defaulting the extra, because it keeps "absent" and "not direct" the same. Getting to that point also depends on the launch code before it. Indexing `Build.VERSION_CODES` fields by `SDK_INT` assumes the field order matches API levels, which is fragile, so I'll scan the fields for the one whose int value equals `SDK_INT`. The dynamic-link success handler should treat a link with no "=" the same as a null link and take the ordinary launch path.

The test signs in, marks first launch done, sets the app version response to "9.9" with type "O", and starts Splash with a notification intent that has `type_for` "video" and no `click_action`. It grants permission request 112, waits for the dialog's cancel view, and clicks it. It then asserts that the next started activity is NotificationActivity.